The click handling in ChatClickListener is harder to read than it should be, and some of its names are misleading. The value passed to AgreeCallObserver is called "intent" and the request builder is called "rspBody", though neither is what its name says. The strategy-call branch casts the "story_user_not_operation" map entry to a nullable Disposable, and its comment calls that cast necessary. The daily-box close path keeps a local variable that adds nothing. I want this tidied so the names say what the values are. Behaviour must stay exactly the same.

Most of ChatClickListener's click handling is fine, but a few spots read worse than the logic behind them. Closing the daily box dismisses it through SignServiceProvider, stores owner.listener in a local only to call onClose on it once, and then logs close_daily_box to thinkingAnalytics and firebaseAnalytics. In the strategy_call branch, the "story_user_not_operation" entry from manager.getDisposableMap() is cast with `as Disposable?` before it is disposed. That cast is the only use of the io.reactivex Disposable import in the file. In the accept path, the bundle-like value from android.support.v4.media.session.b_2.a("source", 18) is named intent, and the RequestBodyBuilder (an alias for billing.EventLogger) is named rspBody, even though it builds the request and not a response.

My plan is to rename and remove things without changing what the code does. I will call owner.listener?.onClose() directly, since the safe call already skips a missing listener. I will rename intent to extras and rspBody to builder, which is what each value actually is, and leave the order of calls unchanged: putPayload with channel_name, buildRequestBody, acceptCall, then model.execute with model.disposables and the observer. Dropping the cast depends on the map's value type already being nullable Disposable-compatible when read by key. I believe it is, but I still need to confirm the declared type of getDisposableMap before I remove the cast and the import. If the values turn out to be typed more loosely, the cast has to stay. I will rewrite the comment so it says only that a missing entry reads as null and is skipped, which the `?.dispose()` handles.

The edge cases stay as they are now. A null listener is skipped, a missing disposable is skipped, and the strategy call still gets accepted with "strategy_call". The ordering of dismiss, listener, and analytics in the daily-box path does not move. I am keeping the odd b_2.a call as it is, because changing what it calls is outside this cleanup.

For tests, I want the strategy_call path pinned with and without a "story_user_not_operation" entry, checking that dispose is called only when the entry exists and that acceptCall runs either way. A second test should show the daily-box close still works when owner.listener is null. A third should check that the accept request still carries the channel name under channel_name.